Game developers using the SDK can submit stats but have no way to read back the profile's aggregated value for a stat. Add an asynchronous call on the stats API that takes a stat name and returns its aggregated integer value, or an error, through a callback. It should work like submitting does.

StatsApiImpl has one call today. submitStats launches a coroutine on its own context, awaits statsService.submitStats, and hands the NetflixResult to the optional callback. The service layer is gaining getAggregatedStat(name), a suspend function returning NetflixResult<Int>. It maps the server outcome to data, or to UNKNOWN_STAT, STAT_VALUE_NOT_FOUND or NETWORK_ERROR, and it catches throwables itself. So the API layer only needs the same launch-and-callback wrapper, with a Callback<Int>. I'll keep the wrapper thin rather than adding error translation here. That keeps both calls the same, and the service already produces the errors. I'll also update the class doc to mention reading the aggregate.

A null callback should still run the query and drop the result. That is probably acceptable, since it matches submitStats. A test should check that the service's success value, or its error code, reaches the callback unchanged. It should also check that a null callback doesn't crash.